Products cannot be shared today because the product model has no way to give a public web address for a product page. Sharing needs a link to the product's page on the shop's primary domain. A second form should preselect the default variant, so recipients land on the right option.

Product stores an id and variants, but no handle. Its only reachable source for the domain is the ShopConfig row in the default Realm, through getPrimaryDomain. So I build the path from the numeric tail of the id, meaning everything after the last '/', which also works when the id is a GID. That gives /products/<number>. The domain may be stored with or without a scheme, so I prefix https:// only when it doesn't already start with "http".

When there is no ShopConfig row, the domain is null or empty, or the id is null, the method returns null. I don't want to fabricate a broken link. The variant form adds ?variant= with the numeric tail of the default variant's id. If there is no base URL, no default variant, or no variant id, it falls back to the base URL.

Tests should pin down:
- a GID id becomes its number
- a domain that already has a scheme isn't doubled
- a missing domain gives null
- the variant query is appended only when a variant id exists

Callers that share products will probably need wiring too.